Enumerating iSCSI port info across all mapped arrays currently hands the caller's callback to each array's query in turn. As a result, the caller can hear "done" more than once, or before later arrays have reported. The caller should hear completion once, after every array has been read, and a consumer that stops early should stop the whole loop.

Today the loop over the RMI object mappings calls getISCSIAllPortInfo with the caller's callback directly. That per-array method probably signals done on whatever callback it gets. So with several arrays, the shared callback sees done after the first array and then receives more items or more done calls. The remaining loop iterations also ignore any signal that the consumer wants to stop.

I'll give each array its own ClosableAddableIteratorCB and let getISCSIAllPortInfo finish on that. Then passOn forwards the collected items to the shared callback. If passOn returns false, meaning the consumer declined, I break out of the loop. After the loop I call callback.done() exactly once. This also covers the case of zero mappings and the case where only null mappings exist. I prefer this to stripping done() out of the per-array method, because other callers probably rely on it. The same fix applies to the initiator, nickname and LUSE readers. A test should use two arrays and assert a single done call that comes after all items, and should also check that an early refusal skips later arrays.